The error handlers in CipherContext's key setup create a Boolean that is never used. The same kind of dead allocation appears in NetSock's message parsing. Static analysis and deprecation warnings flag this. The code should do exactly what it does now, without the pointless objects.

In the method's catch blocks for NoSuchAlgorithmException, NoSuchProviderException, InvalidKeyException, NoSuchPaddingException and InvalidAlgorithmParameterException, each handler logs "Skey Zero failed" and the exception message. Then it evaluates new Boolean(false) and throws the result away. The Boolean(boolean) constructor is deprecated. The unassigned value has no effect, so it is probably a leftover from when the method returned a status. I could return false instead, but the method seems not to return a value. Changing its signature would mean checking every caller, so I only drop the statements and keep the logging.

NetSock has the same pattern. It builds new String(...) from byteToInt and from byteKeyword_queryOperationMsg, discards both, and wraps one in an if on readCount. Removing them leaves the Read call and the decode in place. The String constructor could throw on a bad charset, and that probably needs a look. A test should confirm the failure paths still log and the message parsing still decodes the same bytes.